The list divider builder offers several names for the same two settings: size and drawable resource. Screens pick whichever name they like, so call sites read differently and every setting needs extra code. I want one clear name per setting, used the same way at every call site, so the builder is easier to read and maintain.

Today DividerItemHelper.Builder stores `size` and `drawable` through `sizeRes` and `drawableRes`. Four more methods just forward to them: `setSizeRes`, `setDrawableRes`, `sizeResId` and `drawableResId`. The comment says they exist for "the names some screens use". The class KDoc refers to `Builder.drawableRes` and `Builder.sizeRes`.

I keep the `set…` pair, give each one the real `apply { … }` body, and delete the other four. That form reads naturally from Java callers like ViolationRecordActivity. It also works unchanged inside a Kotlin `apply` block. Both setters still return Builder, so chained calls keep working. The KDoc has to point at the kept names.

Every caller of a removed name has to move over. ViolationRecordActivity and MainTaskFragment use `sizeRes`/`drawableRes`. MainEnforcementFragment calls `sizeResId`/`drawableResId` on `DivideItemDecoration.Builder`, which is probably a sibling class, so I'll check it and give it the same names. A project-wide search for the old names should come back empty.

A test should build a divider through `setSizeRes` and `setDrawableRes`, check the values land in `size` and `drawable`, and check that chained calls return the same builder.